In the magnetic materials simulation, the first row of atoms never gets thermal jitter. In both the overview and the detail view it sits perfectly still while every other row shakes with temperature. That row should be agitated like the rest, so the lattice looks uniformly thermal and its arrows show disorder at every temperature.

Both thermal-kick loops in MagneticMaterials walk i over columns and j over rows. Each adds a random velocity to particles[j][i].velocity(): up to ±0.0002*(T+200)/15 per axis in the overview, and a much larger y range in the detail view. Both inner loops start j at 1, so row 0 never gets a kick. The overview comment even says row 0 is skipped, but nothing in these loops needs that. In the detail view, paramagnetic and hot ferromagnetic arrows take their angle from velocity().y(), so row 0's arrows stay frozen and stand out. Starting j at 0 in both loops fixes it, and I'll reword the overview comment so it says every row is kicked.

j=0 is a valid index, so the loops stay in bounds. One thing still needs a look: whether row 0 is anchored or locked somewhere else in the physics setup. The skip was probably tied to that. If row 0 is locked, the kicks may have no visible effect, or they may fight the anchor. A check should confirm that row 0 velocities change on each tick and that row 0 arrows vary in the detail view.